The success screen's text styling refers to theme slots by unclear names like `typography.k` and `colors.d()`, which are not real Material theme members, so the screen does not resolve against the standard theme. The buttons and message should use the proper Material typography and colour slots.

In `SuccessComposables`, the view-details and done button labels take their style from `MaterialTheme.typography.k`, and the view-details label takes its colour from `MaterialTheme.colors.d()`. These names are unclear, and they are not members of Material's `Typography` or `Colors`. I am mapping them to named slots. Button labels belong in `typography.button`. The view-details label sits on a button filled with the background colour and zero elevation, so it probably should read in `colors.primary` as a text-style action. The done label keeps `LocalContentColor.current`, and the 8dp padding stays as it is.

The same cleanup is needed in `SuccessScreen` and `SuccessMessage`: `background`, `onBackground`, `h6` and `body1`. The button events there also move to `Continue`/`Close`. The placeholder success illustration is new. A screenshot or semantics test should check that both labels use the button typography and that the view-details label uses the primary colour.